The analytics bridge still types its crashlytics analytics field as the older logger class from the app logging package. Analytics event logging now goes through the shared event logger in the events package. The bridge should hold that type, so callers and related components all agree on one logger abstraction.

Right now AnalyticsBridge exposes two public volatile fields. One is eventSink, typed EventSink. The other is crashlyticsAnalytics, typed AnalyticsLogger from app.logging. The rest of the analytics path is moving to events.EventLogger, so this field's type no longer matches what its writers and readers expect. I'll change the field to EventLogger and swap the import. The volatile modifier stays, because the comment above the fields says replacements written from another thread must be visible to readers. I am changing only the type, not the idea that this is a replaceable, thread-visible reference.

The field is public, so every place that assigns or reads crashlyticsAnalytics probably needs a look. Whatever they pass in or call on it has to be an EventLogger and match its methods. The constructor taking DeferredProvider<AnalyticsConnector> probably wires this field, and that needs checking too. A test should confirm that an EventLogger set on the bridge is the one later event logging reaches.